The generated child init table for the salam:m_login module extends, and builds entries with, classes whose short names make it unclear what they are. It should use the appinit API's named child-table and item types and still register LoginAppInit with the same id, description and module key.

Right now the SalamMLoginChildInitTable constructor extends c from o0.q.a.a.a.b. It stores initType in field c and the module key "salam:m_login" in field g, then calls a(null). It then adds one b item built from eight arguments: the class name, 0, 10, the id "salam:m_login:LoginAppInit", an empty string, "Module m_login init", "false" and the key again. I will switch it to ChildInitTable and AppInitItem from com.sankuai.erp.component.appinit.api. The constructor will set a and b and call b(), and the item will take only the class name, id, description and module key. I still need to check that this four-argument constructor defaults to the values the old code passed explicitly: 0, 10, the empty string and "false". If it does not, init ordering or behaviour could change.

Every sibling table, m_core, m_push, m_room, m_store, m_family, m_message and lib_common, has the same shape. They should move together so none of them still points at the old base class. A test should build the table with a given initType and check three things: that initType is stored, that the module key is "salam:m_login", and that exactly one item is present with the expected class name, id, description and module key.